Across the premium and support screens, callbacks end by returning an unclear helper constant, gq2.a, instead of Kotlin's unit value. Blank-text checks also go through an unclear hf2.V. The code should use the standard, readable equivalents so maintainers can see what each callback returns and what each check does, with behaviour left unchanged.

In RestoreSectionContent, the composable body reads the activation code from restoreInput. It enables the activate button only when hf2.V(code) is false, and it returns gq2.a. By how it is used, gq2.a is probably the unit singleton and hf2.V a blank-string test. Neither name says so, and the same pattern repeats in SupportSendAction, CodeInputChange, TopicSelect, the dialog buttons and PremiumScreens. I want to return Unit.INSTANCE directly and route the blank check through StringOps.isBlank. That means importing kotlin.Unit in each touched file. I am not wrapping gq2 behind a new alias, because callers of these lambda interfaces expect the real Unit.

The edge case I care about is identity. Code such as rememberCoroutineEffect, which uses the Unit value as a key, must see the same object as before. Whether gq2.a really is Unit.INSTANCE still needs a look. StringOps.isBlank must treat whitespace-only strings exactly as hf2.V does. A test should confirm that the activate button stays disabled for an empty or whitespace-only code, is enabled for real text, and that each callback returns Unit.INSTANCE.